The abstract hook that feed-based detail activities implement, `getParams_2()`, has a name that says nothing about what it returns. Subclasses and readers have to inspect `onCreate` to learn its contract. It should be renamed to state its purpose, with no change in behaviour.

Today `BaseActivityFeed.onCreate` calls `getParams_2()` three times. It casts index 0 to `ViewPager`, index 1 to `BasePagerAdapter` and index 2 to `TabLayout`, then registers with `FeedWatcher`. The name hides that the array is the set of feed views the base class wires up, so anyone writing a new subclass has to read the base class to learn the expected order. The fix is a plain rename to `getFeedViews()`. A typed holder object would make the ordering explicit, and so would three separate abstract getters, but either one reshapes every subclass. Renaming keeps the blast radius to one identifier.

Every override has to follow, or the subclasses stop compiling: `ExhibitorDetailActivity`, `SessionDetailActivity` and `SpeakerDetailActivity` all return `{viewPager, adapter, tabLayout}`. I still need to search for any other implementers or callers of `getParams_2`. No test is needed beyond a clean compile and a quick check that the detail screens still populate their tabs.